The gallery screen in Act_Pgallery calls into an image-loading API through an unclear single-letter package and methods (e.c.a.t with chained a(...) calls). It also uses a font accessor on PrefManager that no longer matches what other screens use. The screen should load zoomable images and get its text typeface the same readable way the rest of the app now does, so it keeps compiling and stays maintainable.

The gallery activity imports `t` from `e.c.a`. In the pager's view creation it calls `t.a(context).a(url).a(imageView)` inside a try block, and a failure leaves the page empty. In `setupViews` it gets its text typeface from `PrefManager.getFont`. Other screens and adapters are moving to Picasso's `with/load/into` chain and to `PrefManager.getTypeface`, so this file probably stops compiling once those names are the only ones left. The chain clearly has the shape of a with–load–into image request, so I map it directly onto Picasso rather than writing my own loader. I keep the same context, the same `images.get(n2)` source and the same `HamiTouchImageView` target. The surrounding try/catch stays as it is, so a failed load still leaves the page blank.

The typeface change is a straight rename and should return the same value for the gallery text. I can't see PrefManager here, so that still needs a look. A quick check should confirm the gallery opens, that each page shows its image in the zoomable view, and that text renders in the preferred font.